Redirects currently unescape the request's path and query, so an escaped "/", "&" or "+" (for example /api/a%2Fb?q=c%26d%2Be) arrives at the target with a different meaning. The redirect Location should carry the request's path, query and fragment exactly as they were escaped.

In getNewUri I build the result with the multi-argument URI constructor and pass it currentUri.getPath(), getQuery() and getFragment(). Those getters return decoded values, and the constructor only re-escapes characters that are illegal in that component. So %2F becomes a real path separator, %26 becomes a parameter separator and %2B becomes "+", which a server probably reads as a space. The fix is to work only with the raw parts. I take getRawPath(), add "?" plus getRawQuery() and "#" plus getRawFragment() when each is non-null, and resolve that string against targetUri. Because the raw path starts with "/", it replaces any path on the target, as the old code did. The scheme, user info, host and port still come from the target.

VersioningHandler rebuilds the URI the same way when it prefixes VERSION_FOLDER, so it needs the same raw-part treatment. Otherwise the escapes are lost there. One point to check: resolve(String) throws an unchecked IllegalArgumentException, not URISyntaxException. For a bad target, new URI(target) should still fail first, and the existing 500 test covers that. The test helper should take the request path as a parameter. A new case should send /api/a%2Fb?q=c%26d%2Be and expect the Location to keep every escape, with the version folder in front.